The entity classes cannot be subclassed or extended from outside their own package. Their JPA lifecycle callbacks (post-persist, post-load, post-update, post-remove) are package-private, so code in another package cannot override them. The model needs to work with a session and tooling that live in a separate package.

Right now Project and its siblings override onPostPersist, onPostLoad, onPostUpdate and onPostRemove with default access, each just calling super. Package-private methods are only overridable within the same package. Now that the session singleton sits in a different package, the entity hierarchy has to be extendable across packages. That requires the callbacks to be protected all the way up. Making them public would also compile, but it would expose hooks that only the persistence provider and subclasses should call, so protected is the narrower fix. Because an override cannot narrow access, the base declarations, presumably in ManagedObject and the localized bases, probably need the same change, and every entity overriding them must follow or it will not compile.

In getAll, I qualify the loop variable as java.lang.Object. The bare name Object may clash with another type visible here, which is probably part of the same reorganisation. A test should check that each callback still fires through super and that getAll still leaves out deleted projects.